When a body paragraph is indented to the second level in a presentation and the file is saved and reopened, Outdent no longer behaves correctly on that paragraph. It should move the bullet back by half an inch, to the first level, just as it would have before saving, and saving again should leave the paragraph as a plain first-level paragraph in the slide XML. At the moment the reopened paragraph does not seem to know which outline level it is on. Indent and outdent must work the same across a save and reopen, or users cannot edit outlines they saved earlier.

When the master's body styles are read, a loop runs from level 0 up to at most 8, for as long as pfl.applyParagraphStyles succeeds for that level. Each pass builds a fresh BulletParagraph2, fills it through applyBulletStyle, applies the run styles for that level, and builds a CharacterStyle ruler. Nothing in that loop tells the BulletParagraph2 which level it describes. So every level style the loop builds probably looks like level 0 to whatever reads it later. On a freshly indented paragraph the editor still holds the level in memory. After reopening, the level is probably rebuilt from these styles, so a second-level paragraph likely cannot be matched to lvl2pPr, and Outdent has no correct level to step back from.

The narrowest fix is to call prop.setLevel(i) as soon as the prop is built, before applyBulletStyle fills it, so each style carries the level it came from. I prefer this to working the level out later from marL or indent. Those values vary between masters, and a level that lvl1pPr and lvl2pPr do not set would be ambiguous. The loop index is already the exact outline level. Other places that build a BulletParagraph2 may need the same treatment, and I still need to check them. Level 0 should behave as before, since it is probably the default.

The test needs a master with a real second-level body style. I add an lvl2pPr to slides-two.pptx with marL 742950, indent -285750 and an en-dash bullet. The first session selects the body frame, presses the fourth button in the bullet and numbering stack, dismisses the info popover and saves. The second session reopens the file, records the first ink column, presses the third button (Outdent), and asserts the shift is about -0.5 inch, taking a ninth of the frame width as one inch, with 0.06 tolerance. Finally the saved Content Placeholder 2 should contain "<a:p><a:r>", meaning the paragraph has gone back to first level with no level property left on it.